The order screen builds its price labels (ticket price, child ticket, insurance count, total) with MessageFormat, and every integer argument is wrapped by hand in Integer.valueOf. A search view in the same project casts findViewById results to View when no cast is needed. The IDE flags both as redundant boxing and casts, which clutters the warnings list and makes the pricing code harder to read. These spots should be cleaned up so the warnings go away. Every label must show exactly the same text as before, including how large amounts are formatted.

The order activity sets its price labels through nine MessageFormat.format calls with patterns like "￥{0}" and "￥{0}x{1}". Each int argument is wrapped explicitly: Integer.valueOf(salesPrice), Integer.valueOf(totalPrice), Integer.valueOf(detailTicket.bxCount), Integer.valueOf(pasgslist.size()), and even Integer.valueOf(1). MessageFormat.format takes Object varargs, so the compiler already autoboxes an int into an Integer through Integer.valueOf. The manual wrapping does nothing, and it is what the inspection reports as unnecessary boxing.

Before I strip the wrappers I need the exact type of every argument, because Integer.valueOf also has a String overload. salesPrice is assigned from object.getInt("SalesPrice"), so it is an int. totalPrice is declared int. getYPrice() / 2 only makes sense as integer arithmetic, and the same getYPrice() is used inside the int totalPrice sum. bxCount and the list size are ints. The one I can't confirm from this file is detail2Order.getPrice(). Since it sits next to an int price in updatePrice, it is probably an int, but I still need to check its declaration. If it returns a String, the current call parses it into a number and MessageFormat formats it with locale grouping. Removing the wrapper would then pass the raw string, so a price like 1234 would lose its grouping separator. That is a real difference in what the user sees, so I check this before touching those three call sites.

If every argument is an int, output stays the same, because autoboxing produces the very Integer that Integer.valueOf would. MessageFormat still goes through its number path with the same grouping and locale rules. I keep MessageFormat and don't switch to string concatenation, even though some neighbouring lines such as tv_sf and tv_fx already use "￥" + value. Concatenation would drop the grouping separator, so that would be a visible formatting change. Mixing two styles is already a small inconsistency here, and it isn't what this cleanup is about.

The search view class gets the same kind of fix. It has two findViewById results for search_plate and search_edit_frame cast to (View). findViewById already returns View, so the cast is a no-op and can go. The cast on the search_mag_icon ImageView stays, because that one narrows the type and is required. The other explicit widget casts in the order activity, such as (TextView) and (FrameLayout), also stay, since they narrow too.

I'll also search the order activity for any other Integer.valueOf wrapping around a MessageFormat argument, so it doesn't keep a mix of boxed and unboxed calls. The updatePsg and showTicketDetail paths repeat the same two-argument pattern, so they should read identically after the cleanup. Nothing else should change: no signatures, no fields, no layout resources.

A check should pin down the formatted strings, not the code shape. With salesPrice at a value of four digits or more and a passenger count, the insurance label should render "￥" plus the grouped number, then "x", then the count, exactly as before. The same applies to the total price label in both branches of updatePrice. A case where getPrice() is large should confirm that the ticket price label still shows the grouping separator, which also confirms that getPrice() is numeric.